The add-account bottom sheet reacts to login results the wrong way round: a successful login runs the error handling and a failed one runs the success handling. Also, the sheet's skip-collapsed setting probably fails to compile. Both must work so users can add accounts.

In onViewCreated-style setup, successEvent and errorEvent each get a LiveDataObserver wrapping a LoginFormLambda. The lambda picks its branch from the integer passed with `this`. Right now success is wired to branch 0 and error to branch 1. Judging by the symptom, branch 1 is probably the success path and branch 0 the error path, so the fix is to swap the two indices. I'd rather not touch LoginFormLambda's dispatch, since other code may depend on it. I still need to confirm the branch meanings there. Both observers stay tied to viewLifecycleOwner, so their lifetime doesn't change.

In the behavior block, `isSkipCollapsed` probably doesn't resolve. BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so the Kotlin property is likely `skipCollapsed`. The state, peekHeight and isHideable settings stay as they are. A test should post to each LiveData and assert that the matching branch runs. It should also check that the sheet opens expanded and hides without passing through collapsed.